In the print class, the private helper that every print path calls to report its outcome is named as if it sent an empty message. It actually sends a message that carries the listener, the final print state and the result code. Readers reasonably confuse it with Android's Handler.sendEmptyMessage and assume the payload is dropped, which makes the reporting logic harder to review and change safely. I want the helper renamed so its name says that it delivers the completed result. Behaviour stays exactly the same, and every call site is updated to match.

Each print routine in WtPrint runs inside a block synchronized on WtPrint.class. These are the image path, the text path and the mixed path. At every point where a run ends, the routine calls a private helper and then returns. That happens on a negative errCode from setGrey, setPrintFont, setUnderline, setSpacing, printData, printImage, printImageContinue or getStatus, on a null bitmap, and on each terminal value of state[0] in the status poll. The helper takes a PRINT_STATE and an int code. It stores them into errCode and mState, then calls handler.obtainMessage(1, code, 0, new Object[] {mListener, state}).sendToTarget(). Its doc comment already says the listener, state and code travel with the message, so the handler reports this call's values and not whatever the fields hold later.

The trouble is only the name, sendEmptyMessage. On Android that is a well-known Handler method that sends a message with only a what value and no arguments or object. Anyone skimming these call sites probably reads them as "post a bare signal, the handler will read the fields". That is exactly the model the doc comment warns against. The name contradicts the method body, and it invites a future edit that drops the payload to "match" the name.

I'll rename it to sendCompleteMessage. Every call reports how a print job finished, successfully or not, and the new name says that a finished result is delivered. I considered keeping the name and leaning on the comment, but the comment sits far from the dozens of call sites, and those call sites are where the confusion happens. A name like sendStateMessage would also work. "Complete" fits better because every call is immediately followed by a return that ends the job. I'm not changing the signature, the message's what value, the arguments or the field assignments. This is a pure rename.

Because the method is private, the rename stays inside this class. I need to update every call in all three routines: the grey, font, underline and spacing failures, the string failures on the substring loop, the remainder and the whole-data print, the image start and continue failures, the null-bitmap checks, the getStatus failure, and the status cases 0, 2, 3 and 4. If I miss one, the compiler flags it, since no sendEmptyMessage with this signature will exist on the class any more. I should still check whether WtPrint extends or wraps a Handler. An inherited sendEmptyMessage(int) taking a different argument list would not be hit by the remaining calls, because every call passes a PRINT_STATE and an int, so a missed site would still fail to compile rather than silently bind elsewhere. I should also search the project for reflective or string references to the old name, though a private helper probably has none.

There are no new edge cases, because the body is unchanged. The null-bitmap branches still pass the current errCode, which the nearby comment describes as the non-negative result of setGrey. I'm leaving that exactly as it is, since this rename isn't meant to alter what gets reported.

A test should confirm that behaviour is identical. Drive each routine with a stubbed printer that fails at one chosen step. Then check that the listener receives the matching PRINT_STATE and the returned code. Also check that a status of 0, 2, 3 or 4 yields success, no-paper, over-heat or voltage-anomaly with the code from getStatus. Exactly one message per job should reach the handler, carrying the listener captured at call time.